The member recharge screen fails to build because it calls helpers that don't match the project's utility classes. It logs through a `LogUtils` class, creates the recharge-settings API from an unclearly named `j1` holder, and caches the settings list with an `SpUtil` method that the storage helper may not provide. Other screens have the same kind of mismatch. I want the recharge screen to compile and behave as before against the project's real logging, API and preference helpers. That means Alipay and WeChat ordering, payment-result handling and caching the recharge settings all keep working.

The recharge activity logs Alipay and WeChat order strings through `LogUtils.d`. It does the same for the "server not yet refreshed" branch after an Alipay payment and for the payment result map, which it turns into JSON with `JsonUtils.toJson`. When the settings list is empty, it builds the Retrofit service from `j1.RechargeSettingApi`. It then selects the first setting, marks it selected, and stores the whole list under "KEY_RECHARGE_SETTING" with `SpUtil.putList` before notifying the adapter. None of this lines up cleanly with the helpers the rest of the code uses. Other classes log through `LogUtil` from `com.infrastructure.util` and call `LogUtil.d` with either a message alone or a tag and a message. The `j1` qualifier is an odd name whose purpose is unclear, and the API interfaces probably live under an `api` holder instead.

The cleanest fix is to point every call at the helpers that really exist rather than add a `LogUtils` shim. A shim would keep a second logging entry point alive next to `LogUtil`. The neighbouring changes already converge on `LogUtil.d`, replacing `LogUtils.log`, `LogUtil.log` and `LogUtil.print`, so I follow that. I drop the `com.jalnotor.street3d.util.LogUtils` import and switch the four log calls to `LogUtil.d`, keeping their tag and message arguments exactly as they are. I need to confirm that `LogUtil` is already imported in this activity and add the import if it isn't. The service becomes `api.RechargeSettingApi.class`. I should check that this reference resolves from here and that `getRechargeSettings()` still returns the same observable type, so the subscribe chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()` stays unchanged.

For the cache, I store the list with `SpUtil.putObject` under the same key. The edge case is the read side. Whatever later loads "KEY_RECHARGE_SETTING" has to deserialize what `putObject` writes, and a list read back through a single-class getter can lose its element type. I still need to look at where this key is read and make sure it reads a collection in a form compatible with `putObject`'s serialization. Otherwise the screen could come back with null or wrongly typed settings and refetch every time, or fail outright. The `rechargeSettings == null || size() == 0` guard means an unreadable cache would only force another network fetch, not a crash, provided the read returns null and doesn't throw.

Other files need the same treatment, and they are moving at the same time. In `AppUpdater` the cancel log changes. `RequestObserver` switches from `JsonUtil` to `JsonUtils`, which matches the `JsonUtils.toJson` this activity already uses. `MyFragment` moves to `isDoubleClickView`, `isLoggedIn` and `imageLoader.load`. `Map3DFragment` moves to `mContext`, `ToastUtil.showToast` and the readable AgentWeb builder. I leave behaviour alone throughout. The "9000" success check, the fallback to "普通会员" with one month when `selectedSetting` is null, and the empty-order toasts all stay as they are.

The first thing to verify is that the module compiles with no remaining references to `LogUtils`, `j1` or `putList`. Beyond that, a test should pin down that fetching recharge settings selects the first entry, stores the list, and that reading "KEY_RECHARGE_SETTING" back yields the same settings with the same names and `getMonthsAdd` values. A quick manual check on both payment paths should show the order-string logs still appearing and the empty-order toasts still firing.